The image dialog in DialogFactory decodes a drawable resource even when no resource is given (imgRes is -1, a URL image instead). Under Robolectric this makes the dialog's image sizing throw. The follow-our-account dialog after a cancelled share should open and show its picture.

Right now the dialog builder calls BitmapFactory.decodeResource with imgRes unconditionally, before the sizing branch checks whether imgRes is -1. The decoded bitmap is used only to read the aspect ratio, and only inside the imgRes != -1 branch. When the dialog is built from a URL, imgRes is -1 and the decode is wasted work. In the test environment that wasted decode is what throws. The fix is to move the decode inside the imgRes != -1 branch so it runs only when a resource exists. The width still comes from the screen size times widthScale. I don't guard against a null bitmap for a real but undecodable resource; that case is outside this fix.

With this, the tests no longer need the helper that pre-creates the kept follow image to keep ShareHelper from opening the dialog. That helper can go. A test should cancel a share, check that the follow dialog is showing, and wait for iv_content to get a drawable from the URL.